The player list adapter still uses Java-style getter and setter functions that read badly from Kotlin. Examples are getDataset(), setDataset(), getIdSelector() and the stub-layout getters. Each subclass must also implement getSubtitle even when it has nothing to show there. The base adapters are moving to Kotlin properties for the dataset and the id selector, so the player adapter has to follow. Subclasses should declare their stub layouts as properties. They should also be able to leave out the subtitle and get none. Header items must still be matched by equality and players by id.

The player adapter sits on SimpleAdapter and, through it, on BaseAdapter. It reads the list through getDataset(). It exposes its identity rule through an override of getIdSelector() that returns a private idSelector lambda. The lambda keeps a header item itself as its id and maps a player item to getPlayerId. Subclasses must implement getSubtitle, getPictureStubLayout and getStubLayout as functions. The last two return nullable layout ids annotated with @LayoutRes.

BaseAdapter now exposes dataset as a property with a protected setter. It also declares idSelector as an abstract property of type ((T) -> Any?)?. So getDataset() and getIdSelector() are gone, and this class no longer compiles against it. The fix is to read dataset directly in getItemViewType, isHeader(position) and bindHeaderData. The private val and the separate override also collapse into one final override val idSelector. It stays final so subclasses cannot break the header-by-equality, player-by-id rule that diffing depends on. The doc comment explaining that header items need meaningful equals() moves onto that property. A non-null selector with a non-null return type still satisfies the nullable supertype.

For the stub layouts I could keep the functions and only change the base-class calls, but properties read more naturally in Kotlin. Subclasses then write something like "override val stubLayout = R.layout.x". The annotation has to move to the getter target (@get:LayoutRes) so lint still checks the returned resource. getSubtitle becomes open with a null default. Adapters that show no subtitle can then skip it, and the bind code that already handles a null subtitle needs no change.

Every subclass of PlayerAdapter that overrides getPictureStubLayout or getStubLayout must switch to property overrides. Subclasses that override getSubtitle only to return null can drop that override. Any caller elsewhere using getDataset() or setDataset() on these adapters has to move to the property. Probably DialogItems and LayoutDisplayOnlyAdapter are among them. Outside subclasses can no longer assign dataset, because the setter is protected. One detail in onCreateViewHolder matters: the stub's layoutResource must still be set before inflate(), and only on a freshly created holder. That ordering stays as it is.

A test should pin down that updateDataset with headers and players dispatches moves and changes by id for players and by equality for headers. It should also confirm that getItemViewType and isHeader(position) read the swapped-in list after an update. A subclass that leaves out getSubtitle should bind without a subtitle. When stubLayout or pictureStubLayout is null, nothing should be inflated into the matching stub.